The request context has to be passed by hand as the last argument to every sharing call: sharing a workflow item, filtering items, filtering jobs and checking access. The same is true of several other services, such as scheduled portal tasks and activity triggering. This makes call sites noisy and out of step with code that already carries the context implicitly. The sharing methods should pick up the request context from the caller's scope in the same way. Their behaviour should stay exactly as it is today: same results, same cache handling.

Today `shareWorkflowItem`, `filterItems`, `filterJobs` and `validateAccess` in `SharingManager` each take `ctx: RequestContext` as their final ordinary parameter. Inside, that context is used in several ways. It is handed explicitly to `configDB.shareItem`, `privilegeUtils.checkPrivilegesMatchAny` and `buildCache`. It also supplies `ctx.itemId` for the cache key. The shape of the methods, not what they do, is the problem. Every caller must thread the context through by position, while related services are moving to an implicit context.

I'll move `ctx` into a second parameter list marked `implicit` on all four methods and leave the bodies alone. The calls made inside the bodies can keep passing `ctx` explicitly. Those callees still take it positionally, so converting them is a separate decision.

I considered keeping the positional parameter and adding implicit overloads. That would leave two ways to call each method and risk ambiguity. A clean change of signature is simpler, and it matches the same change being made in `PortalTaskClient`, `ActivityManager` and `JobActionExecutor`.

The main knock-on effect is at call sites. Any caller that passes `ctx` as the last positional argument will stop compiling. Each one needs either an implicit `RequestContext` in scope or an explicit second argument list. I need to check every caller of these four methods, controllers and actors included. Where a scope has more than one implicit `RequestContext`, resolution becomes ambiguous. In those places I'd rather pass the context explicitly than guess. Test doubles and mocks of `SharingManager` also need their stubbing updated. With curried parameters, matchers usually have to cover the implicit list as well.

Behaviour should not change, and tests should confirm that. They should check the following:
- Sharing clears the cache for `ctx.itemId` only after `configDB.shareItem` succeeds.
- `filterJobs` with an empty id list returns an empty sequence.
- Ids containing single quotes are still doubled when quoted.
- `validateAccess` and `filterItems` still honour the admin check and the shared-group lookup.

Beyond those, a successful compile of all callers is itself a large part of the verification.